Tapping an icon in the RecyclerView grid only shows a toast. Nothing shows which icon is currently chosen. The tapped item should stay visibly selected, and the previous one should be cleared, so users can see their choice as the list scrolls and rebinds.

Right now onBindViewHolder sets the icon image and puts a click listener on mParentView. That listener only toasts the captured position. No selection state is kept, so the item view has no way to draw a chosen appearance. I'll track the selected index in focusedItem, which probably needs to be a field on the adapter if it isn't one already, starting at an index like -1 or 0. During binding I set itemView.setSelected(focusedItem == position). A selector background can then show the state. Because this is decided at bind time, it survives view recycling. Toggling the clicked view directly would not, since recycled views would keep stale state.

On click I call notifyItemChanged on the old index, read the new index, and notify it too, so only two rows rebind. For the new index I use holder.getLayoutPosition() instead of the captured position, which can be stale. That means holder has to be final. A test should check that only one item is selected after successive taps, that the selection holds after scrolling, and whether the item layout actually has a selected-state drawable, which I still need to look at.